Several local names in PersonalSumActivity no longer say what they hold, which makes the payment code harder to read. The RechargeDialog instance is called as if it were an image dialog. The last boolean in each updateUI callback is called isDownlod, a misspelled word that doesn't match its meaning. The names should describe their roles, with no change in behaviour, matching the naming cleanup going on in other activities.

In popupRechargeDialog, the RechargeDialog is held in a local named imagedialog. That name appears probably because the code was copied from an image dialog, and it misleads anyone reading the recharge flow. I'll rename it rechargeDialog in all four places it appears: the construction, setCanceledOnTouchOutside(false), show(), and setOnSuucessListener. I'm deliberately leaving setOnSuucessListener alone even though it is misspelled. It belongs to RechargeDialog, so renaming it is a separate change to that class and all its callers, and this pass covers local names only.

The three anonymous updateUI overrides in this file, one near trustPayDialog, one near wechatDialog and one near dialog1, all take a boolean named isDownlod. The same callback in PersonalSetActivity is getting isConnection, so I'll use that name here too and the parameter reads the same everywhere. A parameter name in an override isn't tied to the interface declaration, so nothing else needs to change. I still want to check that none of these bodies use isDownlod, because any use would have to be renamed as well. No behaviour changes, so there is nothing new to test. Compiling the project and confirming the recharge and payment dialogs still open and close is enough.